Profile preference access is split between two helper classes, so callers like the preferences migration go through a separate secondary helper to read the main and profile preferences. The wanted outcome is one place that owns profile-preference lookup, so behaviour stays consistent and easier to maintain.

Today migratePreferences gets the main preferences from ProfileUtils2.getMainPreferences() and the management prefs from ProfileUtils2.getProfilePrefs(null). It returns early once "_mig_ya" is set, and it writes that flag in the same editor as the copied values. Loggers, trackers, NtripClient, GpsTracker and AppDirectoryDefaults make the same kind of calls, and ProfileUtils already has its own profile helpers such as clearLastMapPrefs. I am folding the lookup into ProfileUtils and pointing every caller at it. Leaving ProfileUtils2 as a thin forwarding class is another option, but it keeps two entry points alive.

In this file the only change is the class name on those two calls. The flag check and the editor logic stay as they are. getProfilePrefs(null) has to keep returning the same management prefs it returns now. The remaining ProfileUtils2 references probably still need a search across the project. A test should check that a second call to migratePreferences returns early once "_mig_ya" is true, and that the copied values and the flag end up in the same stored prefs.